Saving a reading note should store exactly what is on the page when the user taps save: the rating, the text, the date and the weather. The save runs as an asynchronous Realm transaction, yet the page's widgets and intent are read inside that transaction, probably off the main thread. This can fail, or pick up edits made after tapping save. Both new and existing notes should save reliably with the values shown at that moment.

Today saveData hands a lambda to activity.realm.a. The method's own comment calls this an asynchronous transaction. Inside the lambda the code queries ReadedBean by the "id" extra and reads star_view.getRating(), et_content, tv_date and tv_weather. It does this once for the query, then either builds a new bean or calls the setters on the one it found. If the lambda runs on Realm's background thread, it touches views off the main thread. That is probably the cause of failures and of stale or mismatched values. It also means the "id" extra is read twice, once for the query and again for a new bean, possibly at different moments. My fix is to read the id, star, content, date and weather into final locals at the top of saveData, on the caller's thread, and have the lambda use only those. I could post back to the main thread from inside the transaction, but that would block or reorder the write. Capturing plain values is simpler and keeps the transaction free of UI access.

The rest stays as it is: the query, assigning activity.readedBean, the null branch against the setters branch, and the guards after it that throw to skip the write. The new bean and the updated bean now get the same snapshot. A test should save a new note and an existing one and check that the stored fields match the page. It should also check that editing the page right after tapping save does not change what gets stored.